The response-parsing method in HttpAPIRequester is hard to read because its local variables are named misleadingly. Many branches build lists of videos, groups or votes but all call the list `user_list`, and the JSON string taken from either the Detail or the DataList field is always `dataString1`. Anyone reading or changing one branch can easily mistake what a list holds or which part of the response a string came from. I want these locals renamed to say what they hold, with no change in behaviour. Every endpoint must keep returning exactly the same data under the same keys.

The parsing code in HttpAPIRequester picks a branch by comparing the request URL with a set of fixed endpoint strings. Each branch fills `data` under the key "Detail". When the response has a DataList and `dataListType` is set, it also fills "List". Several branches loop over `json.getJSONArray("Detail")`, build typed objects and put the collection into `data`. The branches for watch history and collections, for my comments, for report groups and for voting information all name their list `user_list`, even though the element types are `VideoInfoItem`, `GroupMember` and `Vote`. In three places, the users-detail branch, the fallback `else` and the DataList handling, the serialized JSON goes into a local called `dataString1`, so a reader cannot tell from the name which part of the response it is.

The cause is copy-and-paste. Each branch seems to have been cloned from the user-list branch, and the name came along with it. In Java the name is harmless because each branch opens its own block scope, so nothing clashes. The cost is to the reader: in a long chain of near-identical blocks, the name is the quickest clue to what a branch produces, and here that clue is wrong.

I am keeping this to a pure rename. I will use `video_list` for the two `VideoInfoItem` branches, `group_list` for `GroupMember` and `vote_list` for `Vote`. I will use `detailJson` where the string comes from Detail and `dataListJson` where it comes from DataList. I am staying with the snake_case form the file already uses for its lists, `user_list` and `article_list`, rather than switching to camelCase, so these names match their neighbours. I considered something larger, such as pulling the repeated loops into a helper or replacing the URL chain with a lookup table. The code invites that, but it would change control flow and the order in which exceptions happen inside the try block. I want this change to be reviewable at a glance. The real user-list branch keeps `user_list`, since that name is correct there.

The rename has to reach every use of each variable in its block: the declaration, the `add` call inside the loop and the final `data.put`. If I miss one, the code either fails to compile or, worse, still finds a same-named variable somewhere in scope. Since each branch is its own block, and no outer `user_list` or `dataString1` is in scope at these points, a missed reference will show up as a compile error rather than quietly pointing somewhere else. I will still search the method afterwards to make sure no stale name is left in the branches I touch. The `GroupMember` loop has an oddly indented `add` line, and I need to update that one too.

This should not change anything outside the method. The map keys "Detail" and "List", the parse calls and the `dataType`/`dataListType` arguments all stay as they are. Callers only see the map contents, so no other file needs to change. Comments or log messages that mention the old local names would still need a look, but I don't expect any.

Testing is about showing nothing changed. For each affected endpoint, a test should feed in a canned JSON response and check that "Detail" holds a list of the right element type, in order, with the fields mapped from the right keys. For example, the watch history branch takes `WatchTime` from "CreatedTime", and the comments branch takes it from "CommentTime". For the users-detail branch and the fallback, the test should check that the parsed object matches `dataType`. When DataList is present and `dataListType` is non-null, the test should check that "List" is filled.